The FCM messaging service builds its push notifications through a set of in-house helper classes rather than the standard AndroidX notification and permission APIs. It pokes raw fields and magic numbers: priority is set to 1, auto-cancel is flag bit 16, and the category is the string "msg". This is hard to read and easy to get wrong, and it ties the service to wrappers the rest of the app is moving away from. The notification should look and behave the same as today, built with the standard AndroidX APIs, and reading the current language should come from the app's shared utility class.

Right now onMessageReceived builds the notification with NotificationBuilder. It assigns fields directly: notification.icon, contentTitle and contentText, each passed through NotificationBuilder.formatText. It attaches an ExpandedTextStyle with bigText and sets category to "msg" and priority to 1. It calls setFlag(16, true) for auto-cancel, with a comment explaining the 16, and assigns contentIntent. It then creates a CompatNotifier and checks POST_NOTIFICATIONS through ParcelWriter.checkPermission. The language comes from LocaleUtils.currentLanguage. All of these are thin, oddly named wrappers, and the magic numbers only make sense if you remember what they map to.

Each of these except the language read has a direct AndroidX counterpart. NotificationCompat.Builder has setSmallIcon, setContentTitle and setContentText. BigTextStyle covers the expanded body. CATEGORY_MESSAGE is "msg" and PRIORITY_HIGH is 1, so the meaning stays the same. setAutoCancel(true) sets the same bit 16, and setContentIntent takes the pending intent. NotificationManagerCompat.from(this) replaces CompatNotifier, and ContextCompat.checkSelfPermission replaces the permission helper. The other service and the location screen are moving to the same androidx.core classes, so this keeps the project consistent. I'd rather use these APIs directly than keep the wrappers and rename their fields, because that would keep the numbers hidden. One difference is that setContentTitle and setContentText already cap CharSequence length internally, which is probably what formatText did. I'll pass title and body straight through.

The language read moves to AppUtils.currentLanguage. The pending intent logic stays as it is: request code 101, FLAG_IMMUTABLE only from API 31, and the update-current behaviour described in the comments. The permission gate also keeps its behaviour. The notification is fully built first, and without the grant it logs "❌ POST_NOTIFICATIONS permission not granted" and returns with no retry. The NotificationManagerCompat variable keeps the name compatNotifier so the later notify call is unaffected. I still need to confirm that call matches NotificationManagerCompat.notify(int, Notification), which means passing builder.build().

Edge cases to watch. A null title or body is fine, because the builder accepts null. On pre-Tiramisu devices the POST_NOTIFICATIONS check should pass, since that permission isn't runtime-gated there, and that matches the current code's intent. The channel id still comes from R.string.firebase_notification_channel_id, and that channel must already exist on Android O and later.

Elsewhere, the build needs androidx.core on the classpath, which the other changed files already import. AppUtils has to expose currentLanguage. Once no callers remain, the removed wrapper imports can go. A test should post a data message and assert several things: the shown notification has small icon ic_launcher, the given title and text, BigTextStyle carrying the body, category "msg", priority high, FLAG_AUTO_CANCEL set, and a content intent targeting MainActivity with click_action. It should also check that nothing is posted when the permission is denied.